The helpers in MediaUtils still take and return the old type names, PlaybackSnapshot and TrackFormat. Elsewhere these types are now called PlayerInfo and Format. So the playback-position estimate, the player-info sanitizing merge and the DTS format probe no longer line up with the rest of the code. Callers must either convert or use stale names, and the project will probably fail to compile. These signatures and the values they build should use the current type names, with no change to behaviour.

Right now getPlaybackPositionUs takes a PlaybackSnapshot. sanitizePlayerInfo takes and returns PlaybackSnapshot and ends by building one positionally from fields such as error, transitionReason and positionInfo. probeDtsFormat takes and returns a TrackFormat and builds one from format.buildUpon(). Other files are changing alongside this one, probably renaming these types to PlayerInfo and Format. If so, these references would break, so this file has to follow. The fix is a mechanical rename. I'm keeping every signature, parameter order and body otherwise unchanged, and I'm adding no adapters or typealiases, since shims would only keep the old names alive.

The risky part is the positional constructor call in sanitizePlayerInfo. Its comment warns that arguments follow the constructor order. I have to confirm that PlayerInfo keeps the same parameter order as PlaybackSnapshot. A reordering between fields of the same type would still compile but would silently swap values. The comment itself still says PlaybackSnapshot and should probably be updated to the new name. In probeDtsFormat, Format(builder) relies on a constructor that takes the builder. That needs checking on the renamed class, together with buildUpon and the sampleMimeType setter.

I also need to search for remaining references to the old names: callers, imports and other comments, in this file and across the project. Tests should show that behaviour did not change. sanitizePlayerInfo should still carry fields over the same way when exclusions leave parts out, with every field checked so a swapped constructor argument would show up. probeDtsFormat should still return the input format unchanged when the peek fails, and set the normalized MIME type otherwise.